When a driver's history already begins with a duty status, `prepare` adds no leading off-duty record. If an accepted edit later moves the first duty status earlier, the time before it has no record covering it. `prepare` should always cover the span from the epoch to the first duty status with off-duty, so the calculation stays consistent whatever the first record is.

Right now `prepare` sorts by `timeUpdated` and puts a synthetic off-duty record at the epoch in front only when the first sorted entry is not `isClosed`. Each record's `creationTime` is then chained backward from the next one's start, beginning at `TimeFormatter.maxDate`. When the history opens with a duty status, nothing spans the time before it. An accepted edit can shift that first status earlier, and then the gap between the epoch and the status is left without a covering record. Making the insertion depend on the first entry is fragile. I'd rather always prepend the epoch off-duty record. The alerts already skip it, so a duplicate leading off-duty does no harm.

The KDoc needs rewording to match. In the preparation test, the indexes of the real records each move by one. The test should also check that element 0 is `OffDuty` at `DateTime(0L)`, and that the `originalTime` chain still holds for the real records.